MainActivity declares its native method table in the `__md_methods` constant, but its static initializer passes `mono.android.Runtime.register` a separate hand-copied literal of the same table. If either copy is edited alone, the documented table and the actually registered bindings diverge without any warning. Registration should use the one declared table so there is a single source of truth, with no change in registered behaviour.

Right now `__md_methods` holds five newline-terminated entries (`n_onBackPressed`, `n_onRequestPermissionsResult`, `n_onTrimMemory`, `n_onActivityResult`, `n_onCreate`), each giving a native name, a JNI signature and a handler name. The static block in MainActivity repeats that text character for character in its `register` call. The Javadoc says the constant "matches" the registered string, but that only holds as long as someone keeps both copies in step by hand. I will pass `__md_methods` directly and reword the comment to say the constant is the table that gets registered. I'm not building the string any other way, because the constant already exists and is what the comment points at.

Initialization order is not a concern. `__md_methods` is a `static final String` set from a literal, so it is a compile-time constant and is already available when the static block runs. The registered value stays byte-for-byte identical. I'm making the same change in SplashScreen and BorderlessEntryRenderer. BorderlessEntryRenderer currently registers an empty string, so I still need to check that its own `__md_methods` is empty too, or else confirm that registering its methods is intended. A test should check that each class registers exactly its `__md_methods` value, and that the MainActivity handlers still dispatch as before.